The Job Watcher definition wizard lets a user enter a specific job by name, user and number on the job selection page. A "Browse..." button should let them pick from the jobs currently active on the system, but today nothing checks that the picker lists those jobs or that the chosen job lands in the wizard's fields. We want a regression check that a job picked in the browse dialog fills in the job name, user and number the wizard shows. If this flow breaks, users have to type job numbers by hand and may target the wrong job.

The console test class already drives the Job Watcher UI against a simulated system. It writes an answers file, imports the OpNav registry through a separate JavaReg process, then runs ordered tests: the start wizard, properties, delete and stop. The answers file holds only a sign-on user and a user-list entry for PERFUSER. So any code that calls the list-active-jobs API gets no data back. The "Browse Jobs" dialog behind the wizard's "Browse..." button would open empty, and nothing in the suite exercises it.

To test the picker, I need the fake system to answer the QGYOLJOB program call. The simulator appears to key program outputs by program path and parameter index, as "program./QSYS.LIB/QGY.LIB/QGYOLJOB.PGM.N", with hex-encoded bytes. Parameter 0 is the receiver and parameter 5 the list information block. I build the receiver by hand in format OLJB0200: two records of 100 bytes each. Each record has job name at offset 0, user at 10, job number at 20, and current user at 60. The name and user fields are 10-character text and the number is 6. The list information needs the record count at offset 0 and the record length at offset 12, written with AS400Bin4. I use AS400Text and AS400Bin4 rather than hand-coding EBCDIC, so the encoding matches what the production parser decodes. HexFormat turns the bytes into the answers-file value. I assume the job picker reads only these fields and offsets. I still need to check that against the picker code, including whether it looks at other list-information fields such as the returned count.

I pick two jobs that are clearly different. QZDASOINIT runs under QUSER with current user ANNA. NIGHTBATCH runs under OPS. The test then selects row 1, not row 0. A picker that always returns the first row, or that ignores the selection, would fail. Making the current user differ from the job user in the first record is useful data, but the assertion only checks the second job.

The test flow goes like this. Open "New Based On" / "Add Job Watcher Definition", go Next, and type a definition name. Go Next to the job and task selection page. Set the combo to index 3, which I expect is the specific-job option, and go Next. That index depends on the page's option order, so the test will break if options are reordered. That is acceptable but worth knowing. Clicking "Browse..." opens a modal dialog. So I fire it with invokeLater, not invokeAndWait, which would block. Then I poll the showing windows for a Dialog titled "Browse Jobs", trying up to 100 times with a 100 ms sleep. After choosing the row and clicking OK, I collect the text fields that are still showing. Hidden fields on other cards would otherwise pollute the list. I dispose the wizard before asserting, so a failure doesn't leave a dialog behind for later tests. The expected result is exactly NIGHTBATCH, OPS, 234567 in order.

I need a small recursive helper to find the first showing JComboBox, since the wizard nests panels. I reuse the existing helpers from PtCMDeleteCollectionTest, DWCreateDefinitionTest and DWStartCollectionTest for opening, clicking, finding fields and finding tables.

The new test has to run before the start wizard and the tests that delete or stop definitions. So it takes Order 3, and each later test shifts up by one, from 4 through 7. Its definition name, "picked", is never saved because the wizard is disposed. That means it shouldn't disturb the later properties and delete tests, which select row 0.